In onGetMall of SeviceFragment, the counter that decides how type 2 mall images pair into two-column rows is named view3. The name tells a reader nothing and makes the row-building logic harder to follow. It should get a name that says it counts type 2 items, and the layout behaviour must stay exactly as it is.

Right now onGetMall clears liner_view1 and liner_view2 and starts the view3 counter at 1. For each item with imageType 2, an odd view3 creates a fresh LinearLayout row, and the counter goes up after each such item. The comments already explain this: the counter counts type 2 items from 1, an odd count opens a row, an even count fills the right half, and the initial layout is never attached. Only the name fails to say any of that. I am renaming it to type2Count and updating the comment that mentions it, so the comment and the code agree.

This is a pure rename. The starting value of 1, the odd check with %2 == 1, and the increment point all stay the same, so rows still pair items 1 and 2 and item 3 still starts a new row. The neighbouring fragments are getting similar clarity renames. No new test is needed. If one exists, it should still find that three type 2 items produce two rows, the first holding two images.